Several subscription and information fragments each have their own binding class, even though they appear to share the same refresh-plus-list screen. We want them to use one common binding so that a single layout backs these screens. That keeps them consistent and cuts duplicate layout code.

SubscribeAllLogsChildFragment stores its view binding as a SubscribeAllLogsChildBinding field. In initData it casts super.binding to that type before reading log_type and type from the arguments. SubscribeTotalDataFragment, SubscribeChildDataFragment and NewProduceInformationFragment do the same with their own binding classes, SubscribeDataPageBinding, SubscribeChildDataBinding and FragmentNewProduceInformationBinding. Those screens appear to be the same refresh layout wrapping a list. The separate binding types only add near-identical layouts to keep in step.

I'm moving all four fragments onto the shared RefreshListBinding15. The cast in initData has to match whatever layout the base class inflates. So the layout id each fragment hands to BaseActivityFragment or BaseFragment probably needs to point at the shared layout too. That needs a look, along with the views each fragment reads off the binding, such as refreshLayout, which must exist under the same names. Keeping a typed field rather than reaching into super.binding each time leaves the rest of the fragment code untouched. A test should inflate each fragment and check that the cast in initData succeeds and the list renders.